The list page size of 10 is written out separately in many presenters, fragments and activities, including the address selection presenter. Changing how many items a page loads means hunting down every copy, and some may be missed. There should be one app-wide value that every paged list follows.

At present, SelectAddressPresenter declares a companion `const val pageSize = 10`. The drugstore, doctor, drug, note, want-group and group-shopping screens each hold their own literal 10. So do the request builders in the recommend-confirm-order screens. Nothing ties these copies together, so the page size can drift between screens. Several screens treat a page shorter than pageSize as the last one. If the client's size differs from what a request sent, that check can misjudge the end of the list.

I will point each copy at a shared constant in AppConstants. Because pageSize here is a `const val`, the shared value must itself be a compile-time constant for Kotlin to accept it. I keep the local pageSize name so callers of SelectAddressPresenter.pageSize still compile. Other literal 10s used for paging probably exist elsewhere and still need a look. A test should pin that the page-size parameter sent in requests equals the shared constant.